There is no quick way to flip back to the weapon held just before the current one. Players want an optional hotkey that swaps between the current and previous hotbar slot, so they can switch guns quickly mid-fight without hunting for number keys.

Client-only handlers are registered in the main mod class as static subscribers on NeoForge.EVENT_BUS, inside the client branch next to CompetitiveModeClient, HUDIndicators.ActionPing and AVAClientSoundManager. The new quick-swap handler in dice.ava.client.input has to sit in that same list. If it is not registered, its tick and key listeners never fire and the hotkey silently does nothing. I register the class, not an instance, to match its neighbours, so its listeners probably need to be static.

The handler depends on a few other pieces. It needs a justPressed on ForceKeyMapping that drains every queued click, so one press is not handled twice. It needs AVAEquipmentSlot.fromItem to find a weapon's category, and CompetitiveInventory.updateChoice to ask the server for a weapon in competitive mode. A test with the client config option turned on should pin the core behaviour. Pressing key 4 selects slot index 3. Q then returns to slot 0, and a second Q goes back to slot 3.